The about screen's code is confusing to read. It shows two version values: the watch firmware version, read from shared preferences, and the app's own version. But the field holding the watch version is just called `versionText`, and the label that gets the app version is called `appName`. Please rename these so each name says which version it holds. This is a readability cleanup only, with no change in behaviour.

`AboutFragment` binds two text views in `bindViews`. The field `versionText` points at `R.id.version_value`, and `onResume` fills it with the "KEY_VERSION_WATCH" string from the "KEY_WRISTBAND" preferences, falling back to "--". A local `appName` points at `R.id.about_app_name` and gets the package's `versionName`; if the lookup fails, it keeps the layout text. So `appName` never holds an app name, and `versionText` doesn't say which version it means. Anyone reading `onResume` alone could easily mix the two up.

I'll rename the field to `watchVersionText` and the local to `appVersionText`, and update every use: the two `findViewById` assignments, the `setText` in the try block, and the one in `onResume`. I'm leaving the layout ids alone. Renaming `about_app_name` would be tidier, but it means touching the layout XML and possibly other references, which is outside this small cleanup. The field is private and the other name is a local, so nothing outside this class should depend on them. The only check is that it compiles and both labels show the same values as before. There's no behaviour here worth a new test.